When a group owner dismisses a group and types their password, the server can reply that an SMS code is also needed. The app then opens the next step and hands over the typed password. Today the intent that carries that password does not name our own app, so the system is free to resolve it outside the app. The password should only ever go to our own screen. It must never leave the app. The dismiss flow should otherwise behave exactly as it does now.

The dismiss flow on the group settings screen has several steps. The owner taps the dismiss frame and confirms the first dialog. They enter a password in a second dialog, and the app posts it to /account/verityPassword. If the reply is code -2 with the message "需要短信验证", the app starts another activity so the SMS step can run, and it puts the password in a "password" extra. That start probably uses an action-based intent. Nothing on it limits where the system may send it, so any app declaring a matching filter could receive the plaintext password.

The smallest fix is to set the intent's package to the application's own package name wherever that intent is built. That code probably sits in IMGroupSettingAct or a shared helper, and I still need to find it. I prefer this to rewriting the start as an explicit component. The target activity may live in another module, and the rest of the code seems to navigate through action strings. Pinning the package keeps that style and still stops resolution outside the app. I also need to check whether other flows build the same SMS-step intent and carry the password. If they do, they need the same fix, ideally through one shared builder. The extra name "password" stays unchanged because the receiving screen reads it.

Edge cases: the owner must have a mobile number on the cloud contact. The SMS branch likely depends on it, so the test sets "13800000000" first. The plain success and failure replies from verityPassword should not start this activity at all, so they are unaffected.

The test should cache a group with members and set the mobile number. It should have FakeServer answer verityPassword with code -2, open IMGroupSettingAct through ActivityNavigator.startIMGroupSetting, and scroll to the dismiss frame and tap it. Then it should confirm the first dialog, type "secret" into message_edit, and press button1. After the request arrives, the test takes the next started activity from the application. It asserts the extra still holds "secret" and the intent's package equals app.getPackageName(). The Dialog and BaseApplication imports support this setup, and so does the settings activity import.